The video detail presenter calls its reactive streams through single-letter methods such as d, a and f, and names the main-thread scheduler as AndroidSchedulers.a(). These names say nothing about what each step does, and they probably don't match the RxJava API the project builds against. The other repositories are moving to readable operator names. This presenter should do the same, so that comment loading, like-info loading, the five-second countdown and share reporting are clear to read and resolve against the library. Their behaviour should stay exactly as it is.

Today the presenter chains each model call through terse methods. getCommentList and getVodLikeInfo pass a RetryWithDelay(3, 3000) into d and then hand an observer to a. shareMovie hands its observer straight to a. startCountdown builds a five-second tick with Observable.a(5L, TimeUnit.SECONDS), passes it through f(), and then hands it to a with AndroidSchedulers.a(). The comments already state the intent: retry up to 3 times, 3000 ms apart, and emit every 5 seconds, time-stamped, on the thread from AndroidSchedulers.a(). The single-letter names hide that intent and probably don't resolve cleanly.

I map each call to the operator it stands for. d with a retry handler becomes retryWhen, and the terminal a with an observer becomes subscribe. The static a with a period and unit becomes interval, f() becomes timestamp, and a with a scheduler becomes observeOn with AndroidSchedulers.mainThread(). This follows the mapping the task, share, home and detail-model code are adopting, so the meanings stay consistent across files. I keep the arguments as they are: 3 retries, a 3000 ms delay, a 5-second period and share task type 6. Touching the retry policy or the observers would go beyond a rename. shareMovie still gets no retry, as before. The call that attaches CountdownObserver in startCountdown still needs a look to confirm it resolves.

A test should pin down three things. A failing comment-list source is resubscribed three times, spaced 3000 ms apart on a test scheduler, before onError reaches the callback. The countdown delivers timestamped ticks every five seconds to CountdownObserver on the main-thread scheduler. Share success subscribes exactly once.